Bouncy boots do not bounce. When a player wearing them falls more than three blocks, they should spring back up, get a short jump boost and take no fall damage. Today the wearer lands, takes the normal fall damage and stays on the ground. The existing passive jump boost should keep working as it does now. The point of the item is to make falls harmless and fun, so this matters.

The inventory tick on the boots checks that they are worn on the feet and that the player is on the ground. It then looks at `player.fallDistance > 3` to trigger a bounce: a short Jump effect, an upward velocity of 0.8, and a fall-distance reset. By the time that tick runs after a landing, the host has already dealt the fall damage and reset the fall distance. So the bounce branch never fires, and the damage is never avoided. Only the plain "re-apply Jump if missing" part works.

I'll move the landing logic to a `LivingFallEvent` listener. It reads the event's distance, checks that the entity is a Player with this item in the FEET slot, and cancels the event so no damage is dealt. The tick keeps only the passive Jump refresh. The new listener needs registering on `NeoForge.EVENT_BUS` in the mod class. Setting delta movement on the server alone probably won't reach the client, so I also set `hurtMarked`. The anti-gravity boots have the same gap and should get the same flag. Falls of exactly three blocks or less should still go through normally. A test should pin that a fall of more than three blocks in the boots leaves health unchanged, gives upward motion and a Jump effect, and that a short fall is untouched.